Several theme layouts have comments claiming that the shared `Launcher.homeController` widget fields (`timeWidget`, `batteryWidget` and similar) are assigned in preview or cache mode too, unlike the `registerView` calls. The code only assigns them outside preview. The comments should describe what the code actually does, so readers are not misled about preview side effects.

In this theme, the `timeWidget` and `batteryWidget` assignments are both guarded by `if (!config.isPreview)`. Yet the comments say the reference is stored even in cache mode and assigned even when `useCache` is set. The code never does that, so the comments are wrong and should be reworded, not the behaviour changed. The guard is the intended contract: a preview build should not overwrite whatever the live home controller holds. The same stale wording appears across many theme classes, so the same correction applies to each of them.

The comments here speak of cache mode and `useCache`, while the guard tests `isPreview`. I am keeping that vocabulary, but it probably needs a look to confirm the two really mean the same thing. I also need to check that the `registerView` calls are guarded the same way before writing "like the registerView calls". Nothing executes differently afterwards. A test worth having builds a theme in preview and asserts that the `homeController` fields stay untouched.